In StepRecord, convertHourToQuarter reads the JSON "hour_steps" array into a local variable with an unclear name that says nothing about its contents. That makes the conversion harder to read and maintain. The variable should have a name matching the data it holds, with no change in behavior.

Right now convertHourToQuarter parses the JSON string and pulls the "hour_steps" array into a local called esteps21. It returns null unless the array length is exactly 24. Otherwise it fills hsteps by passing each entry through AppUtils.permuteNibbles. The name esteps21 doesn't match the key it is read from, and it is confusingly close to hsteps. A reader has to trace back to getJSONArray to learn what it holds. I'll rename it to hourSteps, which mirrors the JSON key and sets it apart from the int array hsteps.

This is a pure rename inside one method. The variable is local, so no other code depends on the name, and only its three uses need updating: the assignment, the length() call and the getInt loop. The length check, the null return and the nibble permutation stay the same. Existing tests for convertHourToQuarter, if there are any, should pass unchanged. No new test is needed beyond what already covers the 24-entry and wrong-length cases.